The ServiceDiscoveryImpl factory still imports CoroutineDispatcher and Provider2 from the "unnamed" package, which is not the real source of these types. It should use the actual kotlinx.coroutines dispatcher type and the standard dagger provider type. Then it matches the other generated factories and resolves against real libraries.

Right now ServiceDiscoveryImpl_Factory implements Provider2 from the unnamed package. It types its five fields as Provider2: serviceDiscoveryUrlProvider, ktorProvider, ioDispatcherProvider, cacheFactoryProvider and sharedPreferencesProvider. It also imports CoroutineDispatcher from there. The same placeholder package is being replaced across the sibling factories, such as HnHttpClientImpl_Factory, AuthStore_Factory and the various API factories. They now point at kotlinx.coroutines and dagger.internal.Provider. This class needs the same treatment so the module agrees on a single provider type.

I map both Provider2 and the plain unnamed Provider onto dagger.internal.Provider, not onto a new name of their own. Factories like PersontilpasningApiImpl_Factory already implement a type called Provider, and the others should end up implementing the same interface. The get() override and the field names stay as they are; only the types change. I still need to check that whatever constructs this factory passes dagger providers, and that nothing else references the unnamed types. A compile of the whole module is the real check here. Beyond that, a simple test that get() returns a new ServiceDiscoveryImpl each call would pin down the no-reuse behaviour.